The registration screen is fragile. Tapping back, the clear button, the eye toggle, the code buttons, the agreement link or the register button can crash the app when no view has focus. Starting a new request does not stop the one already in flight. After a successful registration the screen closes before the automatic login finishes. A network failure during registration shows the user nothing. Leaving the screen can leave the countdown timer running. I want these taps and the registration flow to behave reliably, with visible feedback on failure and clean teardown when the fragment goes away.

Every branch of onClick in this fragment hides the keyboard first. It does this by calling getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That happens when the user taps a button without ever touching an EditText, or after focus has been cleared. In that case the call throws a NullPointerException before the branch's real work runs. The clicked view v is always non-null and lives in the same window, so its application window token serves hideSoftInputFromWindow just as well. I'm using v in every branch instead of adding null checks around getCurrentFocus(). That keeps each line a single call and removes the failure entirely rather than silently skipping the hide.

The cancellation guards are inverted. The condition currently reads mCancelable != null && mCancelable.isCancelled() and then calls cancel(), so it only cancels a request that is already cancelled. That is a no-op. A request still in flight is never stopped. The same pattern appears in the registration request, in the login request further down, and in onDestroy. Negating isCancelled() in all three places gives the intended meaning: cancel the previous request if it is still live before starting a new one, and cancel whatever is pending when the fragment is destroyed. Because mCancelable is shared between register and login, I should make sure the register success path calling LoginUp does not cancel the register request in a harmful way. By the time the success callback runs, that request has presumably finished, so cancelling it should be harmless. I'd still confirm how this HTTP library treats cancel() on a completed request.

In the success case of the registration response, the code calls getActivity().finish() right before LoginUp(userName, userPass). Finishing the activity at that point kicks off teardown while the login request is just being issued. onDestroy would then cancel that login request, now that the guard is fixed. The login callback would also probably call getActivity() on a detached fragment. I'm dropping the finish() there and leaving it to the login flow to decide when to close the screen. That needs a look at LoginUp's success handling to confirm it navigates away or finishes on its own.

The registration onError callback is empty, so a network failure leaves the user staring at an unchanged form. I'm showing a short toast saying registration failed and to check the network. getActivity() can be null there if the fragment is already gone. Fixing the cancel guard makes that less likely, because onDestroy now actually cancels the request. It is still worth keeping in mind.

onDestroy also leaves the time countdown running. It is probably a CountDownTimer driving the code button, and it would keep ticking and touching views after the fragment dies. I'm cancelling it when non-null, alongside the request cancellation and before super.onDestroy().

For tests, I want to pin down a few behaviours. Tapping each button with no focused view must not crash. Firing two registration requests back to back must leave only the second one alive. Destroying the fragment mid-request must cancel both the request and the timer. A simulated network error must produce the toast. After a successful registration, the login request must actually be sent and not cancelled by an early finish.